The audit-logging test in EventsTest builds its scenario by hand. It manages transactions itself, swaps in a CurrentUserHelper, and calls the user and team factories directly. That path does not match how audited operations really arrive, which is over the REST API. It also breaks easily, because it expects exactly two log lines. The test should instead drive the same story through the REST endpoints: admin creates user eve, and eve then makes an operation she is not allowed to make. It should check that both the admin's create and eve's failed attempt show up in the audit log.

Today the test opens a transaction, looks up "admin", wraps it in a CurrentUserHelper, creates "eve" through getUserFactory(), and commits. It then opens a second transaction as eve and calls getTeamFactory().createTeam("Denied"), expecting a SecurityException, after which it rolls back. It then asserts that the appender caught exactly two lines. The first should start with the admin CREATE of SecurityUser 'eve', and the second with eve's CREATE of TeamSpace 'Denied' containing " Failure: ". All of this runs beside the request path, so it never shows that REST calls produce the audit entries.

I'll use the TestSupport helpers admin, call and basic instead. Admin posts "/user" for eve, with password pw and realm 'Internal Security'. Admin then posts "/group" to create a group named Audited. Finally eve, sending basic("eve","pw"), sends DELETE "/group/Audited". I expect status 500, which is probably how a SecurityException surfaces through the REST layer, though I should check that mapping. Deleting a group that exists gives eve a real target to be refused on, so the failure comes from authorization and not from a missing entity. The manual tx and CurrentUserHelper handling goes away.

Creating the group is also audited, so the line count changes. I'll drop the assertion of exactly two lines. lines[0] should still be the admin CREATE of SecurityUser 'eve', so I'll keep that check. The test should pin down that the last line starts with "INFO - AUDIT user=eve action=DELETE Group 'Audited'" and contains " Failure: ". That guards the important case, a denied action still being logged, without tying the test to how many lines come before it.